Several test classes each carry their own copies of small helpers for typing into a field, picking a spinner entry and reading a field's error. Some tests even borrow them from JobOpeningsTest via static imports. These helpers should live in one shared place so every screen test uses the same behaviour without duplication.

Right now JobOpeningsTest defines static type, pick and error helpers next to click and rows. ProfilesTest has its own near-identical type, pick and error. At least one other test statically imports type, pick and error from JobOpeningsTest, so that test depends on another test class for plumbing. The copies are small but can drift. For example, pick has to call settle() after setSelection so the server calls started by the choice finish, and every copy must keep doing that. AppTestBase is the common superclass and already holds press and settle, so that is where these belong. I'm making them public static there. A separate utility class is the other option, but it would be one more thing to import when all these tests already extend the base.

Removing the helpers from JobOpeningsTest and ProfilesTest leaves their EditText and Spinner imports unused in JobOpeningsTest. ProfilesTest still needs both for shown(). The importing test should drop its three static imports and rely on inheritance, which probably works if it extends AppTestBase; I still need to check that. It keeps importing click and rows from JobOpeningsTest. Other tests may also import these names and need the same fix. Behaviour doesn't change, so the existing tests compiling and passing is the check.